When the logging interceptor can't read a response body, it logs a debug message and hands the caller the original body. Reading that body has already consumed it, so the caller gets a broken stream. The read failure should reach the caller as an I/O error.

Right now `logResponseBody` catches the `IOException` from reading the body. It logs "could not read response body" at debug level and falls through to return the original `responseBody`. The read has already consumed or partly consumed that body, so downstream code gets a stream that looks valid but is empty or truncated. The real error is hidden behind a debug log. The existing comment even admits this path returns the original body "when the body could not be read".

I want the failure to come out as an `IOException` from `intercept`, which already declares it. I'll keep the debug log and then wrap the exception in an `UncheckedIOException` inside `logResponseBody`. In `intercept` I'll unwrap it and rethrow the cause. That way the helper's signature stays unchanged and the call still fits inside the builder chain. The comment then needs to say the fallback return only happens for a null body.

A test should use a body whose source throws on read and check that `intercept` throws that same `IOException`. It should also check that a null body still passes through unchanged.